The album images update worker still builds its "albums/update" request from generic primary, secondary and event id keys that the constants object no longer provides. It should send the album id and page under the request field names "album_id" and "page", so album refreshes keep working.

Right now UpdateAlbumImagesWorker reads an int under getPrimaryKey() and sends it under that name. It reads a string under getEventIdKey() and sends it as getSecondaryKey(). The reworked AppConstants has none of these accessors. It names each field after its accessor, so albumIdKey() is "album_id" and pageKey() is "page". I will key both the input reads and the request map on albumIdKey() and pageKey(). That matches how PdAlbumUpdateWorker already reads albumIdKey(). Using the function forms keeps these call sites consistent with that worker, even though the properties hold the same strings.

The enqueuing side also has to change. Whatever schedules this worker must put an int under "album_id" and a string under "page". I still need to check those call sites, because a missing album id silently becomes "0" through getInt's default. UpdateEventDetailsWorker needs the same kind of update, moving to updatedAtKey. A test should build the worker's input data and assert that the request map has exactly the "album_id" and "page" entries with the given values.